In the Log window, clicking a branch in the branches sidebar makes the commits still selected in the graph stop counting. Cherry-pick onto a branch just checked out from the sidebar then sees no commits. The graph's selected commits should always count, whichever panel has the focus.

Today `getCommits(focused)` collects the commit ids of the selected graph nodes only when `focused` is false or the branches panel lacks the focus. With `focused` true and the sidebar focused, the list stays empty, and only the ref from `getSelectedRef(focused)` is added after it. So choosing "topic" in the sidebar, checking it out and then cherry-picking leaves the action without the commits the user picked in the graph.

I could have callers pass `focused` as false. But that probably changes how the selected ref is chosen too, and the ref should still count only while the sidebar has the focus. So I drop the focus check around the graph loop and leave `getSelectedRef(focused)` as it is. Nodes with a null commit id are still skipped. The class comment has to say that the graph's commits always count.

A test should commit s1 and s2 and select them in the graph. It should then select "topic" in the sidebar, check it out from the Branch menu and cherry-pick. It should assert that "topic" is the current branch and that the log reads s2, s1, then the base commit.